Logging in the stories presenter calls `Timber.tag("TAG").k(...)`, which is not part of Timber's logging API. So the story-action observation messages and the presenter's error dump don't log as debug output. These calls should use Timber's standard debug logging, so the traces appear in debug builds like the rest of the app's logging.

In `BaseStoriesPresenter`, `observeStoryActionUpdates` launches on `backgroundDispatcher` and collects `storyActionsFacade.observeActions()`. Each entry and each emitted story are logged through `Timber.tag("TAG").k(...)`. `handleError` logs the throwable's stack trace through the same `k` call before dispatching on the throwable type. `k` is an unclear name and not a Timber log method. The nearby code is moving to the real Timber surface: `plant`, `w` and `e` are used elsewhere. These three calls are traces, one with a `%s` format argument and one with a string template, so `d` is the right match. I'm not using `e` in `handleError`, because that method already routes errors, and this line is a diagnostic trace, not the error report.

Only the method name changes. The tag, message text, format argument and the collect/`onStoryUpdated` flow stay as they are. Other uses of `k` in the project still need a look. A test should check that a tagged debug-level entry is recorded on each collected story and on `handleError`, using a test Tree.